The list cells and layouts talk to the event bus through a type named `c_2` and single-letter methods such as `e`, `a` and `d`. This is unreadable and ties the code to an unclear class. Switch them to the standard greenrobot `EventBus` type and its named methods (`post`, `register`, `unregister`), keeping behaviour the same.

In `LpFixedCategoryCell`, both click handlers build an `LpFixedCategoryClickEvent` and hand it to `eventBus.e(...)`. The global branch sets only `globalModel` and the mall branch sets only `mallModel`. The `eventBus` field comes from `G9BaseListCell`, which is typed as `c_2`. It is unclear from the code what `c_2` is beyond a bus. Its methods `e`, `a` and `d` line up with greenrobot's `post`, `register` and `unregister`, going by how the cells and `LpFixedTitlePopupView` use them. Once the base cell, the adapters and the listing layouts hold `de.greenrobot.event.EventBus`, the single-letter calls no longer compile. So every caller, this cell included, has to switch to `post`.

I am keeping the edit to a direct rename rather than wrapping the bus behind a helper. The base class already exposes the field and getter, so every cell can change the same way. In this cell, as in `LpCategoryCell` and `BrandItemCell`, the handlers post without checking for a null bus, and I am leaving that as it is. Other call sites outside these files still need a look for leftover `c_2` uses. A test should confirm that a click in each mode posts exactly one event, with only the matching model field set, and that the popup receives it after registering.